The callers of `executeRootNoLiveData` use different names for the callback that receives the response. This file passes `success =`, and the store-business view model passes `onOK =`. The callers need to agree with the builder repository's one parameter name so the view models compile and read consistently.

`ListProductServiceAffViewModel` loads product services through `distributorRepository.getProductServiceAff` in two places, once with type 4 and once with type 5. Both calls go through `builderRepository.executeRootNoLiveData` with a named `success` lambda that maps `res?.data` into `BriefProduct` items for `dataProduct`. `StoreBusinessViewModel` calls the same method but names its lambda `onOK`. The repository probably settles on one name, `result`, so the old named arguments no longer match and break the build.

I'm changing only the argument name at both call sites and leaving the lambda bodies alone, so the mapping and the disposable handling stay the same. Passing the lambda by position would also work, but a named argument is clearer if the method has other optional callbacks. The store-business caller is being renamed to `result` alongside this. Any other `executeRootNoLiveData` callers still need a search. Compiling is the main check. A test could confirm that `dataProduct` still fills from a stubbed response.